The shared base activity is written against unclear short names, such as `d.o`, `d.i.c_2.e()` and `com.umeng.a.c_2.b(this)`, instead of the documented RxJava, RxAndroid and Umeng analytics APIs. Nobody can tell what the RxBus subscription or the analytics calls do, and it is hard to maintain alongside the fragment and API managers being cleaned up the same way. It should read in real library terms and behave the same. Subclasses also need a standard, optional place to wire up their views after the layout is set.

Today the base activity keeps its RxBus subscription in a field typed `o`. `subscribe(eventType)` builds a chain of `.d(...)`, `.a(bindToLifecycle())`, `.a(...)` and `.g(new d.d.c_2<T>(){ call(T) })` that forwards each event to `onResult`. `onResume`/`onPause` call `com.umeng.a.c_2.b`/`.a`. From their position and arguments these are `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, plus Umeng's `MobclickAgent.onResume`/`onPause`. The fragment and the Relation/Video managers get the same treatment, so the vocabulary should match across them. I'll type the field as `rx.Subscription` and keep the operator order exactly as it is, so threading and lifecycle binding don't change. For the scheduler, action and Umeng calls I'll write fully qualified names, as the fragment does, rather than adding more imports. The unsubscribe in the destroy path probably uses `isUnsubscribed()` already and should just compile against the new type. That still needs a look.

For view wiring I'll add a `protected void setupViews()` with an empty body, not an abstract method. Existing subclasses then keep compiling without being forced to override it. Subclasses that already have a same-named method need checking for a matching signature. A test should pin down that an event posted on a background thread reaches `onResult` on the main thread. It should also check that events stop after the activity's lifecycle ends, and that the analytics resume and pause hooks still fire.